The visit history detail view model no longer builds against the current event, state and model classes. The screen events, the per-section state holders and several use-case and model types are now plain Java classes, so event matching, named constructor arguments and some parameter names no longer line up. The view model also still calls `g_2.c2` from `s6`, a helper with an unclear name, to tidy each medical-profile category. I want the view model to compile against the current types and drop that dependency. Every section should load and show the same tabs as before.

Right now `HistoryDetailViewModel` treats `HistoryDetailEvent` cases as Kotlin objects. `init` fires them directly: Cancel only for a Done visit, then always Retry, Refresh, Submit and Dismiss. `onTriggerEvent` also matches on the bare case names. The section states `VisitState`, `ProfileState`, `MedicineState` and `PrescriptionState` are built with named arguments, and `GenericContent` is given its text through `value`. The use cases are called with `slug =` and `date =`. Each of the six medical-profile categories builds a comma-joined string, appends custom values after a leading comma, and passes it through `g_2.c2(value, 1)`. It then checks whether the result is empty.

The event and state types now live as Java classes. Singleton events are reached through `INSTANCE`, so I have to dispatch and match on `HistoryDetailEvent.X.INSTANCE` everywhere, including `ClearMessage`. Java constructors take no named arguments, so the state holders have to be built positionally. I need to confirm the order against each constructor: content or list first, then tabs. That order matters most for `MedicineState`, where the list and its tabs must stay index-aligned. The model and use-case parameter names have also moved. `GenericContent` now takes `desc`, `visitContent.execute` takes `visitSlug`, and `allMedicationContent.execute` takes `time`. In the Submit flow the emitted `dataState` probably comes through as a platform or nullable type, so I use safe calls on both `data` and `stateMessage`.

For the `s6.g_2` helper, I replace the call with `value.trim(',')` and drop the import. The way each value is built suggests the helper removes separator commas at the edges. The main case is a leading comma when the base list is empty and only custom values exist. My guess is that the argument 1 picks that behaviour, though I can't be sure. One difference deserves a look. `trim(',')` removes any run of commas at either end, not just one. So if the helper removed a single comma, inputs like ",," or a string ending in commas would come out differently. Either way, an all-comma string now ends up empty and gets no tab, which fits the intent of the emptiness check. The comment above that block still mentions `g_2.c2`, and it should be reworded to match.

State updates like `uiState.value = state.copy(...)` still use named arguments. The Java state classes have no Kotlin `copy`, so a small file of `copy` extension functions with defaulted parameters sits next to the view model. Leaving an argument out keeps the current value there, which preserves how the existing callers read. The other view models, such as `RoomViewModel` and `DoctorSearchViewModel`, get the same adjustment for their own types.

Some behaviour has to stay exactly as it is. The illness tab is still added when `it.visit` or its illness is null. Prescription tabs are still added only for a non-null main complaint, diagnosis or recommendations. Profile tabs keep their fixed order. Medicine text is still trimmed of every character at or below the space code point.

Tests should cover several points. The four events fire for every history and Cancel fires only for Done. Each event reaches the right use case, given the confusing names. A category made only of custom values produces a tab without a leading comma. An all-empty category produces no tab. `desc` carries the displayed text. Medicine tabs stay in the same order as the medicine list.